In the bitrate selector, the loop that keeps the highest bitrate per resolution names its map lookup result `localBitrate`. That reads like the entry being processed, not the one already stored. Rename it so the deduplication logic reads clearly, with the same behaviour.

The loop builds `bitrateMap` keyed by `bitrate.resolution`. For each entry it looks up whatever is already stored under that resolution. If nothing is there, it stores the entry. If the stored entry's `bitrate` is lower than the current one's, it replaces it. So each resolution keeps its highest-bitrate entry, and per the comment, all null-resolution entries compete under one shared key. The lookup result is called `localBitrate`, which sits awkwardly next to the loop variable `bitrate` and blurs which object is the incumbent. I'm renaming it to `existing`, which says exactly that.

This is a pure local rename. The null check, the strict less-than comparison (ties keep the first entry seen), and both `put` calls stay as they are. I'm not merging the two branches into one condition; keeping the change to a rename limits it to readability. Nothing outside the block refers to the variable. Any existing test covering highest-bitrate-per-resolution selection, including the shared null key and ties, should keep passing unchanged.